The accessors in StaticValues have opaque names like getGameScreen4Ck, getConfigA14 and getMainCanvasS2. These names say nothing about what they return, which makes GameScreen3, MainScreen, MainMenu and the canvas code hard to read. They should be renamed to describe the value returned, with no change in behavior.

Today GameScreen3.paint passes StaticValues.getGameScreen4Ck(this) to GameState.drawLabel. That accessor returns the screen's primaryTool cast from GameScreen4 when level() >= 0, and null otherwise. GameScreen3.onEnter checks getConfigA14(), which returns Config.selected when ConfigAccessor.level() > 0, and if it is non-null it clears Config.selected. getMainCanvasS2 returns GameCanvas.pressY when BufferAccessor.level() <= 0, and 0 otherwise. The bodies are fine. Only the names hide the meaning, so I rename them to getPrimaryTool, getSelectedConfig and getPressY, which match the fields they read. The level guards and the null returns stay exactly as they are.

Because these are public static methods, every caller has to follow in the same change. That covers GameScreen3, GameScreen4 (hit testing, label drawing, activation), MainScreen's two onEnter paths, MainMenu's compact-layout positioning and GameCanvas.onPointerDragged. I still need to search the project for any other callers. No test should see a difference; the existing paint, onEnter and drag behavior only has to compile and run as before.